The privacy settings init task test assumes the first listener handed to addLoginListener is the account-state listener. That breaks as soon as other login listeners are registered, and it never catches a duplicate registration. The test should confirm exactly one account-state listener gets registered, whatever else is registered.

In PrivacySettingsInitTaskTest, the proxied login service records every argument passed to addLoginListener, casts it to LoginStateListener and stores it in `listeners`. The test then asserts that `listeners.get(0)` is an AccountStateListener. This depends on registration order. If the init task, or something it triggers, registers another login listener first, the assertion fails even though the behaviour is correct. If the account-state listener is registered twice, the test still passes.

I'll have the proxy record an argument only when `args[0]` is an AccountStateListener, and assert that `listeners.size()` is 1. This checks that the listener exists and also rules out duplicates. A null argument simply fails the instanceof check, so it isn't recorded. That makes `assertTrue` unused, so its import goes. Other tests in this class that fire the recorded listeners to simulate login changes will now only reach account-state listeners. That is probably what they want, but I still need to check them.